Every dialog fragment has to spell out its own presenter-binding class, as in `ChatApiPresenterBinding(this, this)`, to attach and detach `ChatApiPresenter`. This repeats across many fragments and the names already drift. The injected API presenter should be declared one uniform way everywhere, with no per-presenter boilerplate.

Right now `ForwardDialogFragment` declares `_apiPresenter` with `@set:Inject` and delegates it to `ChatApiPresenterBinding(this, this)`. That is a presenter-specific delegate, and it takes the fragment twice, probably as lifecycle owner and as view. The same pattern sits in AddChannel, ChannelSetting, Member, Reaction, ImagePager, Threads, ConversationSetting and AddChatbot. EditPost has drifted to a `ChatApiPresenterDelegate` variant instead. I want one generic `presenterBinding()` extension in `com.zalvono.dschat.ext` that infers the presenter type from the declared property type and takes the fragment as receiver.

In this file that means importing `presenterBinding` and swapping the delegate on `_apiPresenter`. `_presenter` keeps `ForwardPresenterBinding` for now, as the other fragments keep theirs, though ImagePager also moves `_deletePostPresenter` to `presenterBinding()`. I should check whether `ChatApiPresenterBinding` has other users before removing it. A test should pin down three things: reading the presenter before injection still throws, it is attached when the view is created, and it is detached and cancelled when the view is destroyed.